The order detail screen decides whether an order is paid by comparing its status against a bare literal 4. The paid-status rule should come from the same place the order list uses, so both screens agree on what "paid" means. The countdown and pay-button behaviour must stay exactly as it is.

In PersonUserOrderActivity, the countdown logic starts the pay countdown when order.duration is above 0 and order.status is not 4. When status equals 4, it treats the order as paid: it cancels mCountDownTimer and hides the pay controls. The literal 4 is a magic number. The order list adapter, PersonMineOrderAdapter, probably already has a named status constant, ORDER_IS_SUCCESS, for the same state. If that value ever changes, the list and the detail screen could drift apart.

I plan to import PersonMineOrderAdapter and use ORDER_IS_SUCCESS in both the condition that starts the countdown and the paid branch. I would rather not add a second local constant, because that would only duplicate the meaning. I still need to confirm that ORDER_IS_SUCCESS equals 4, so the behaviour is unchanged. A test should pin down three cases. A status-4 order with a positive duration cancels the timer. An unpaid order with a positive duration starts it. Neither branch runs when duration is 0 or less and the status is not the paid one.